In the dashboard post-processor, `getJointAccountAccessRoles` keeps the joint-account role configuration in a variable named `accountTypeProperties`. The name does not fit, so the method is harder to read. The name should match what the value holds, and behaviour must stay exactly the same.

`getJointAccountAccessRoles` fetches the C360 bundle configuration `JOINT_ACCOUNT_ACCESS_ALLOWED_ROLES` into a local called `accountTypeProperties`. It logs that string, splits it on commas into a HashSet, and catches the NullPointerException when nothing is configured so it can return an empty set. The value is a comma-separated list of roles, not account type properties. The name was probably carried over from a similar lookup. I am renaming it to `jointAccountAccessRoles` so that it matches the log message, which already says "jointAccountAccessRoles are..", and the set it feeds.

This is a pure rename inside one method, so the three uses (assignment, debug log, split) have to change together. The null path and the split on "," stay exactly as they are. I am not rewriting the null handling as an explicit check, because that would change behaviour in a tidy-up. The sibling processors are getting similar naming and dead-code cleanups. No new test is needed. Existing tests, if any, should still show that a configured list yields its roles and an absent configuration yields an empty set.